The child business objects such as ActivityExpense, ActivityStep and ProjectIssue each repeat the same few lines in every single-parent loader (loadActivity, loadProject and so on): take the result of the related load and return its first element or null. They also expose public constructors that build an empty or id-only object, which these row-backed child types should not offer. This boilerplate should go, and callers must see identical results.

Today each loader in ActivityExpense calls loadRelated with the parent definition, default load fields, the caller's fields, key mappings and the parent's all-fields set. It stores the result in a BOIterator, then returns boi.next() if the iterator is non-null and hasNext, otherwise null. The same block appears in ActivityStep, ProjectDocument, ActivityCodeAssignment and ProjectIssue, and in ProjectIssue it also covers loadResource. I want one shared helper, first, in the base type so that every loader becomes a direct return of first(loadRelated(...)). That helper must keep the exact semantics: a null iterator gives null, an empty iterator gives null, and otherwise the first element is returned while any further elements are ignored. Its signature needs a generic type parameter so that Activity, Project and Resource return types still compile without casts. Once no class declares a BOIterator local, the BOIterator import becomes unused and can be dropped where that holds.

I am also removing the (Session) and (Session, ObjectId) constructors from these classes. Only the (Session, PrmRowSet, int) constructor stays. Before I do, I still need to check every call site across the project, including factories or reflection that might look up those signatures. A test should confirm that each loader returns null for both a missing and an empty result, and returns the first object when the relation is present.